The seeds menu view model calls the menu navigation helpers as plain functions that take the nav controller as an argument. It also builds the protection flow with a parameter name the flow no longer uses. The code should call navigation the same way the other seeds view models do and open protection for product group 1.

Right now navigateToCultures and navigateToCalculator pass navController into navigateFromMenuToCultures and navigateFromMenuToCalculator as an argument. Other seeds view models call their navigation helpers as extensions on navController. In SeedsHybridsViewModel, for example, the calls move from getNavController() to the navController property. The menu helpers are probably being turned into NavController extensions too, so the old call form would stop compiling. I'm rewriting the two calls as navController.navigateFromMenuToCultures() and navController.navigateFromMenuToCalculator(). Keeping the argument-passing form alongside the extensions would give two styles for the same thing.

navigateToProtection builds NavigationFlow.PreparationsFlow with startDestination = 1. PreparationsFlow probably names that value productGroupId now, and the comment says the second argument is the one set to 1. Passing it by name as productGroupId = 1 keeps the first argument at its default. I still need to check the PreparationsFlow constructor to confirm the order and name. A test should check that the protection action opens the preparations flow with product group 1, and that cultures and calculator still reach their destinations.